Once a coupon has been used, the counter screen gives the user no way to say whether the gift was actually replaced. We need that feedback, and users who had trouble need a way to reach us.

After a coupon is used, the screen should offer two choices: report an issue, or confirm the replacement went through. Confirming should show a short confirmation message. Reporting an issue should show a "connect with us" prompt that opens a WhatsApp conversation. Before the coupon is used, none of this should appear.

Today the counter screen lays out its content and stops. The coupon flow ends there, with nothing that collects the outcome of the replacement. The view model's event handler also ignores `DisplayCoupon` outright. That event now needs to route to `displayCoupon(event.giftId)` so the coupon flow can reach the used state this new section depends on.

I'm adding a private composable at the bottom of the file and calling it at the end of the screen's body, guarded by `state.isCouponUsed`. It takes `state.replaceState`, the `counterVM` and the `giftId`. Its contents are driven by a three-valued replace state: Idle, Done and Issue. I prefer a small enum-like state over several booleans on the screen state. With booleans, "done" and "issue" could both be true. With one value, the UI has exactly one branch to render.

For the Idle layout I'm using a ConstraintLayout at full width and 80.dp tall. A thin gray horizontal divider runs across the top. A short vertical divider is centred under it at half the box height. The alert icon and "encounter issue" text hang off the divider's start side. The check icon and "replace done" text hang off its end side. I'm anchoring both sides to the divider rather than using a Row with weights, so the two options stay mirrored around the centre whatever their text widths are. That matters because the labels are localized and their lengths will differ. The file's header code already works with ConstraintLayout, so this is not a new dependency. The issue label is red_Dark and the done label is green, so I need to import both colours along with the Material3 `HorizontalDivider` and `VerticalDivider`.

Tapping the issue text sends `CounterScreenEvent.CouponReplace(giftId, "2")`. The done text goes through the existing `CouponReplaceClick(counterVM, giftId)` helper, which I expect to send problem code "1". I still need to confirm that the helper really sends "1" and not something else, because the backend probably tells the two outcomes apart only by that string. The view model also has to handle `CouponReplace` and move `replaceState` to Done or Issue once the request succeeds. Otherwise the section will sit in Idle forever.

Done and Issue share one centred yellow text below the top divider. The string resource depends on which state it is. The text is clickable only when the state is Issue, and then it calls `OpenWhatsAppLink(context)`. Setting `enabled = isIssue` keeps the Done confirmation inert without needing a second Text. One edge case is a coupon that is used but whose replace state never leaves Idle, for example after a failed request. The two choices stay available, which is the right fallback. Another is that `fillMaxHeight(0.5f)` on the vertical divider is relative to the 80.dp box, so the divider's length is fixed rather than tied to the text.

A test should pin down four things. The section is absent when `isCouponUsed` is false. Idle shows both labels, and tapping the issue label emits `CouponReplace` with `giftId` and "2". In the Issue state the text is clickable and triggers the WhatsApp intent. In the Done state the confirmation text shows and does nothing when tapped. On the view model side, a `DisplayCoupon` event should now reach `displayCoupon` with the event's `giftId` and no longer be dropped.